Six data loaders in the bot client (the entry, map, aloha, casual, second-time-entry and random-tips loaders) each carry their own copy of the same code for reading a raw resource into a string. The copies are identical. Any fix or adjustment to how resource text is read has to be made six times, and it is easy to miss one. I want a single shared way of reading raw resource text that all of these loaders use. Parsing, data loaded, and error behaviour must stay exactly as they are today, so the bot's responses do not change.

Today each loader opens its resource with `context.getResources().openRawResource`. It sizes a byte buffer from `inputStream.available()`, loops on `read(buffer)` until it returns -1, and closes the stream in a `finally`. It then builds a `String` with the platform default charset. `loadEntryData`, `loadAlohaData`, `loadCasualData`, `loadSecondTimeEntryData` and `loadRandomTips` take the resource id as a parameter. `loadMapData` always reads `R.raw.map`. After that, each one splits on "###" and "---" in its own way. Only the reading prelude is repeated; the parsing differs.

I will pull the reading into one private helper, `readRawText(Context, int)`, that returns the text and declares `throws IOException`. It uses no instance fields, so it can be static. Each loader keeps its own surrounding `try`. The helper's IOException then lands in the same catch block that handled failures from the inline code before, so error handling does not move. The javadoc on `loadEntryData` says only IOException is caught there. The other loaders' catch clauses probably match, but I will check each one so the failure path really is unchanged.

I am deliberately copying the existing reading code into the helper unchanged: same buffer sizing, same read loop, same `finally` close, same default-charset `new String(buffer)`. That makes this step a pure refactor with no change in behaviour. Any change to how bytes are read or decoded should be its own change, and after this one it will only need to be made in one place. I considered going further. Since every loader splits on "###" and then "---", the code hints at a shared parser that takes a callback per record. But each loader checks fields and fills its collections differently, and the javadoc notes that a malformed record throws an uncaught ArrayIndexOutOfBoundsException. Merging the parsing would risk changing which exceptions escape and from where, so I keep the scope to reading only.

On edge cases: the stream is still closed when `read` throws, because the `finally` lives in the helper. An empty resource still makes the read loop spin forever, because `read` into a zero-length buffer returns 0, never -1. `loadMapData` still reads the same fixed resource. Nothing outside these six methods calls the inline code, so no other code needs to change. The `InputStream` import is still needed by the helper.

For tests, I want to pin down that each loader fills the same data as before for the real raw resources. In particular, the entry and second-time-entry data should still be chosen only by the resource id passed in. The helper should return the full contents of a known resource. An IOException from the stream should still be caught inside each loader rather than reaching the caller, while a malformed record should still surface as before and not be newly swallowed.